The report-posting class is named HttpClient2. The name is unclear and suggests a general HTTP client, but the class only posts player report forms on a background thread. It should get a name that says what it does, and its callers and test should use that name, so readers are not misled.

The class posts report parameters as a UTF-8 form on one single-thread executor, one request after the other. It reports the result to a ResponseHandler, throws nothing to the caller and retries nothing. Its name, HttpClient2, tells a reader none of this and hints at a reusable client or a second version of one. PlayerReporter.sendToServer calls it with DataSource.reportUrl, and PlayerReportTest calls it against a MockWebServer. I am renaming it to ReportPoster. Splitting it into a general HTTP client plus a report wrapper would add structure nobody needs. The behaviour stays as it is: the timeout, the executor and the static send signature do not change.

Callers reference the class by name, so the file moves and every call site has to switch to the new name. Here that means sendToServer and the test. Any other references still need a search. The test already checks that the form is posted and that the handler gets the status code. It only needs the new class name, and its method name becomes reportPosterPostsTheForm. Its value with a space and an ampersand, "a b&c", should keep checking that the form is encoded.